The main screen's sliding player panel is referenced through unclear short names: the panel type is `d_2` and its state enum is `d_2.d_3`. The same names appear in the bottom-sheet listener, the transition event holder and the playback fragment. Nobody can tell from reading the code that these are the sliding-up panel library's layout and `PanelState`, which makes the panel logic hard to follow and change.

All panel handling should be expressed through the library's own public, readable names, so the code says what it means. Behaviour must not change:
- which panel states are set on start-up, back-press and playback changes
- which states the playback header reacts to

Today `MainActivity` holds `slidingLayout` typed as `d_2` and implements `d_2.PanelSlideListener`. It drives the panel through `d_2.d_3` constants:
- It starts `HIDDEN` in setup.
- It goes to `EXPANDED` when the intent action is `ACTION_SHOW_PLAYER`.
- It goes to `COLLAPSED` on back-press when the screen state maps to case 2.
- `onControlsUpdated` sets `HIDDEN` when playback isn't active, and `COLLAPSED` when it is active and the panel is currently `HIDDEN`.

`onPanelStateChanged` receives the previous and new state, wraps the new one in a `TransitionHolder` and posts it on the EventBus. `getScreenState` reports `MusicPlayerSliderVisible` when the drawer is not open and the panel is `EXPANDED`. All of that is correct. The only problem is that the types carry names that say nothing.

The type cannot be renamed in this file alone. `onStateChanged(d_2.d_3)` implements `BaseFragment.BottomSheetListener`, so that interface's signature has to move to `SlidingUpPanelLayout.PanelState` in the same step. `TransitionHolder.transition` is also typed as the state enum. `PlaybackFragment.onEventMainThread` compares that field against `COLLAPSED`, `HIDDEN` and `EXPANDED`. The import, field, interface declaration, listener override, holder field and every comparison have to switch to `SlidingUpPanelLayout` and `SlidingUpPanelLayout.PanelState` together, or the project won't compile.

I could introduce a project-local enum for panel state and convert at the boundary, so fragments don't depend on the library. That would add a mapping layer that could drift, and it would add a translation step to `onPanelStateChanged` and `onStateChanged`. Those methods are pure pass-throughs today. The library type is already the shared vocabulary between activity, fragments and the event, so using its real name directly is the smallest change that fixes readability.

Edge cases are few but real:
- Each old constant has to map to the `PanelState` constant with the same name (`HIDDEN`, `EXPANDED`, `COLLAPSED`). I'll confirm those exist on the library enum rather than assume it.
- `TransitionHolder.transition` starts as null, and the fragment compares it with `==`. That stays null-tolerant after the type change.
- The `addPanelSlideListener(this)` call requires the full listener interface. The other callback, probably `onPanelSlide`, needs to match the library's declared signature and still needs a look.
- I'm leaving the drawer's `b_2` type and its `f(Gravity.START)` call alone. They are unclear too, but they're outside this panel cleanup.

The same sweep touches neighbouring code that uses equally unclear names for Firebase and Play Services tasks. `BaseFragment.onAddToPlaylist` and `onRename`, the auth-token callbacks and the playlist-delete callback move to `getCurrentUser`, `getIdToken`, `Task`, `OnCompleteListener`, `isSuccessful`, `getResult` and `getToken`. The cast button listener becomes a `CastStateListener` with `onCastStateChanged`. Comments that mention `task.e()` need to follow the rename so they still describe the code. The success checks must keep their exact conditions. `onRename` requires success and a non-null result. `AuthTokenCallback` still posts with a null token on failure. `RecentSearchCallback` drops the search on failure.

Tests should pin the panel state machine:
- Start-up leaves the panel `HIDDEN`.
- `ACTION_SHOW_PLAYER` expands it.
- `onControlsUpdated` hides it when playback is inactive, collapses it from `HIDDEN` when active, and leaves an `EXPANDED` panel alone.
- Back-press while expanded collapses it.
- `onPanelStateChanged` posts a `TransitionHolder` carrying exactly the new state.
- In `PlaybackFragment`, a `COLLAPSED` event shows the header container and makes it clickable, while `EXPANDED` hides it and clears its listener.